The gallery host screen does not build because its background color, system bar colors and inset padding point at names that do not resolve to anything in the Compose APIs. The screen should have a black backdrop, draw edge to edge behind transparent status and navigation bars, and keep the gallery clear of those bars. Without this, the gallery cannot ship and its layout cannot be checked.

Right now `GalleryHostScreen` asks for `Color.a()` as the Box background, `Color.d()` for the window's status and navigation bar colors, and `WindowInsets.b` for the padding on the `AndroidView`, with a matching import of `androidx.compose.foundation.layout.b`. What those names are meant to be is unclear, and none of them is a real member of `Color` or `WindowInsets`. The surrounding code already states the intent: `setDecorFitsSystemWindows(window, false)` plus the comment saying content draws behind the bars while the inset padding keeps the gallery out from under them. The light-appearance flags are both false, which suggests light icons on a dark backdrop. That makes `Color.Black` the right background, `Color.Transparent` the right bar color, and `WindowInsets.systemBars` the right padding.

I use the stock Compose constants rather than keep any helper extensions on `Color` that might once have backed `a()` and `d()`. The library values say what they mean and need no extra code. If such helpers exist elsewhere, probably among the other files touched, they need a look for other callers before they go. I choose `systemBars` over `safeDrawing` because the comment only talks about the bars, so display cutouts stay out of scope. A test should check that the window's bar colors are transparent and that the gallery root sits inside the system bar insets while the black background fills the full screen.